The mine-preference XML parser sometimes returns wrong or corrupted column lists and sort orders, or throws, when several threads parse preferences at the same moment. It shares precompiled XPath expressions across all callers, and those are not built for concurrent use. Concurrent parsing should give the same results as parsing one document at a time.

Today createColumnSortInfoList and createEventViewColumns each call evaluate on a static, shared XPathExpression, fetchColumnSortInfoExpr and fetchColumnListExpr, to get a NodeList from the preference Document. The javax.xml.xpath API makes no promise that an XPathExpression is thread-safe. The usual implementation keeps internal evaluation state, so two threads parsing different users' preferences at once can interfere with each other. That likely explains the intermittent bad results or exceptions.

I could compile a new expression per call or keep one per thread in a ThreadLocal. The smallest change that keeps the existing static fields is to synchronize on each expression object just around its evaluate call. Evaluations of different expressions still run in parallel, and all the NodeList walking stays outside the lock. Any other evaluate calls on shared expressions in this class should probably be guarded the same way, and that still needs a look. A test should run many threads parsing distinct documents in parallel and check that each gets its own correct columns and sort criteria, with no exceptions.